After login, the active user record can be looked up in the repository by user name or by session id, but not by the user's role. Code that knows only the role cannot find the logged-in user's record and context. It should also be findable by role.

On a successful login, LoginProcessor builds an ActiveUserInfo holding the remote address, session id, role and config context. It stores that one object in rep under two keys, argUser and session.getId(), and the comment above says so. Code that has only userRole in hand has no key to reach the record. The simplest fix that keeps the current pattern is one more setProperty call keyed by userRole, pointing at the same aui. I also update the comment to name the role key. I prefer this to building a separate role index because every existing lookup keeps working unchanged.

The role key is probably shared by several users. The last login for that role overwrites the entry, and a role string could collide with a user name or session id key. Any logout or session-expiry code that clears the user-name and session-id entries probably needs a look, so the role entry is not left pointing at a stale record. A test should log in and then check that rep returns the same aui for the user name, the role and the session id.